When an invoice upload fails, the handler records the wrong outcome for several server error codes.

Error 536 has no handling of its own. The job never gets a readable, localized failure message, and it is not marked as failed.

After a 455 or 482, the invoices entry stays in the set of attended packages, so package tracking still treats invoices as pending.

Any unrecognised code gets status 12, the same status as a 482, so those cases cannot be told apart.

The wanted result is that each code leads to a distinct, correct job state and message.

The handler first logs the message, code and retry count. If the connection type is 0, it logs the error and returns. Otherwise a `when` picks a branch by code. 483 sets upload status 7 and returns. 455 sets status 8 and returns. 482 sets status 12, fails the completer with output data carrying the code, and returns. After that comes a separate check for the transient codes 500, 504, 4, 5, 1 and -1. While `runAttemptCount` is below 3 these retry. Otherwise they start quote upload, record the failure message and set status 5. Everything else falls into a final else that sets status 12.

This causes three problems. There is no branch for 536, so it lands in the final else and gets status 12 with no message at all. Neither 455 nor 482 clears "invoices" from `CommonUtils.attendedPackages`, so the invoices step never stops counting as outstanding. And because unknown codes share status 12 with 482, the UI cannot tell a specific server rejection from an error it does not recognise.

I want every code to land in exactly one branch. I plan to replace the early-returning `when` plus the trailing transient check with one if/else-if chain inside a connection check, with the no-connection logging as its else. Adding a 536 branch to the old shape would mean another early return, and the fall-through into the transient block is easy to misread. A single chain makes the order clear: 483, 455, 482, 536, transient codes, then a final else that sets status 6. The transient check becomes `e?.code in listOf(...)`, which reads more simply than six comparisons.

For 536, I take the message from `R.string.error_msg_536` through `LocaleHelper.context`, so it follows the user's chosen locale. I pass it to `jobsRepository.setFailureMessage` and then set status 5, matching what a transient error records once it gives up. `LocaleHelper.context` can be null. In that case I skip the message but still set status 5, so the job state stays correct even when the text is missing.

A null error has no code, so it fails every code comparison and reaches the final else, setting status 6. In the give-up path I can write `e!!` safely because the code matched a listed value, which means `e` is not null.

The class becomes `internal` and implements `Function1<ROError?, Unit>` explicitly. It reads `appContext`, `jobId` and `retryCount` from the worker and calls other worker methods, so those members in `AsynchronousWorker` must be visible within the module. `appContext`, `jobId` and `retryCount` are plainly private today. I still need to check that the methods it calls, such as `logMessage`, `logError`, `createOutputData` and `uploadQuotes`, are reachable too. I also need to check how the worker builds this handler, and that whatever reads status 6 shows something sensible.

Tests should fix the status set for each code: 7, 8, 12, 5 and 6, including a null error. They should check that "invoices" leaves `attendedPackages` only for 455 and 482. They should confirm that 482 fails with the code in the output data. For the transient codes, they should confirm a retry while `runAttemptCount` is below 3, and at 3 or more a call to `uploadQuotes` with a failure message and status 5. For 536, they should cover the message being stored when the context exists and skipped when it is null, with status 5 in both cases. Finally, connection type 0 should only call `logError`.